When a report is exported to Excel 97, pictures and drawn shapes are lost and only cell contents reach the sheet. Pictures, including their border and any hyperlink, and shapes should appear over the cells where the report places them. The shapes are lines, rectangles, ovals, arcs and rounded boxes, and each should keep its line colour, width, dashing and fill. A hyperlink on a picture should cover the same cells. Charts, logos and layout graphics carry real content, so a spreadsheet without them is incomplete. Sheets that hold no pictures or shapes should come out as they do today.

Today the sheet class keeps its cells in the `rows` hashtable and its hyperlinks in `links`. Its output writes the cell records, then the WINDOW2 record, then the hyperlinks. Nothing holds a picture or a shape, and nothing writes drawing records. Whatever the exporter finds in a report's pictures and shapes therefore has no place to go. Excel 97 needs an MSODRAWING stream per sheet that refers into a workbook-wide picture store. That store, the drawing ids and the shape id counters belong to the global worksheet, so the sheet side only has to ask it for a drawing id, a shape id and a blip index.

I will keep a per-sheet `drawing` id, which stays 0 until the first picture or shape arrives, and a `pictures` vector of entries holding the info object, its blip index and its shape id. I defer the actual writing to output time instead of emitting records as items are added. The drawing container header must state the byte length of everything under it, and the DG record needs the shape count and the last shape id. Those values are only known once all items are in. The group shape also has to lead, and it shares the first MSODRAWING record with the DG header. Every later shape gets its own MSODRAWING, each followed by an OBJ record. The OBJ object id is the shape id minus `drawing * 1024`. Because the group shape counts as the first shape, ids start at 1. I write this block before WINDOW2, and only when `pictures` is non-empty, so sheets without graphics produce the same records as before.

Pictures and shapes both become an SP container. Each one has a shape record with a type, a property table, a two-cell client anchor built from the ChartLocInfo and empty client data, so I factor that into one helper. A picture carries property 0x4104 with its blip index. When `bColor` is non-negative it also gets line colour, width, style and a line-on flag, with the width at least 1 point converted at 12700 per point. A shape maps its type code to a drawing shape type, and anything unknown falls back to a rectangle. It writes a fill colour only when the background is non-negative and sets the fill flag to match. Its line width is at least 0.75 point. Colours go through a small RGB-to-BGR swap because the drawing format stores them in that byte order.

For edge cases: a null info, image or location returns without doing anything, so no empty drawing is ever created. When a picture has a link, the link covers the location's rows and columns, and the last row and column are the bottom or right edge minus one, clamped so they never fall before the top or left edge. The link then goes through the existing `addHyperLink`. `reset` also needs to clear `pictures` alongside `links`.

Other code has to change with this. The global worksheet must hand out blip indices and deduplicate identical images by digest, with a reference count. It must also write the drawing group, with its clusters and picture store, ahead of the sheets. The exporter has to call `addPicture` and `addShapes` with image bytes and locations. How exactly it computes anchors probably still needs a look.

A test should export a sheet with one picture and one shape and then check several things. The MSODRAWING and OBJ records should alternate before WINDOW2. The declared container lengths should add up. OBJ ids should be 1 and 2, and the DG record should report two shapes plus the group. Adding the same image twice should reuse one blip. A linked picture's hyperlink range should match its cells. A sheet with no graphics should contain no drawing records at all.